When an officer on another client warns an online dealer who has just sold to the local player, the arrest recorded for the buyer gets the deal's product amount and cash amount mixed up. The same mix-up affects the encounter data and the arrest conclusion. As a result, the saved pending arrest does not hold the product the buyer actually received, so later arrest handling works from wrong figures. Each of these paths should carry cash as cash and product as product. A test should follow a real deal through to the warning and check the saved pending arrest.

In `MultiplayerManager`, an incoming `ArrestWarningGiven` is handled in two places. If the local player is the suspect, it builds a `GangEncounterData`. It then starts the arrest through `Police.beginArrest`. Separately, a completed arrest goes through `Police.concludeArrest`. All three calls pass `getDealProduct()` first and `getDealCash()` second. The receiving parameters and constructor expect cash before product, so the two values are swapped on every path. That would explain the buyer's pending arrest recording the deal's cash as product and the product as cash.

The fix is to swap the two arguments at each of the three call sites so they match the callee order. I could reorder the parameters of `GangEncounterData`, `beginArrest` and `concludeArrest` instead. That would touch more signatures and anything else that calls them, and those other callers probably already pass cash first, so I'd risk breaking them. Correcting only the callers keeps the declared order as the single source of truth. Because all three sites have the same mistake, I'll fix them together rather than leave one path still swapped.

The test should reuse the existing J60 scenario in `TradeJobsTest`. There the buyer has already bought 200 product from dealer 77 for 2 × `ProductType.productBonus.getTypeId()` cash. Continuing from that point gives realistic deal figures.

The warning needs an officer the map can resolve. So I place an `Enemy` with id 900 and `PoliceUnitA.unitName` next to the dealer, wrapped in a `RemoteEnemyPolice` and added as a remote player. The `ArrestWarningGiven` then carries:
- officer 900 and suspect 77,
- the buyer as the only party member,
- identical censored and uncensored speech,
- crimes mapping the dealer to `Crime.DEALING` and the buyer to `Crime.BUYING`,
- the deal cash and the product of 200.

The warning also needs the dealer's sender info. The J60 block already builds that inline as a `Proxy` over `PlayerInfoProvider`, so I'll move it into a small `dealerInfo(state)` helper and use it for both the accept and the warning.

The check is on what is sent. After `flushPending`, I pump until an `ArrestSavePending` request appears and match its body for `"dealCash":0,"dealProduct":200`. I pin the exact pair rather than only the product so that a swap back in either direction fails. For the buyer's record, 0 cash alongside the 200 product seems to be the expected outcome. That probably reflects that only the product changes hands on the buyer's side, but I should confirm how the arrest path derives those numbers before relying on that reading. The test also relies on the pending save being triggered for a party member and not only the suspect; the pumping loop waits for exactly that.

Edge cases: the branch that only records the encounter, when both speech texts are null, still builds `GangEncounterData` for the suspect, so fixing that constructor call covers it too. The `concludeArrest` path has no direct test here. It shares the same argument pattern, so I fix it by inspection. Its callback chain, which ends in an `ArrestSavePendingRequest`, is worth covering in a later test. Finally, the dealer is removed from the map at the end of the test as before. The police remote player I add may need the same cleanup if later tests share the map.